The collection shelf fragment still depends on classes from the old package layout. That covers its view bindings for the shelf layout and the delete-confirmation dialog, the toast helper, the error event and the banner image loader. Other screens such as the history shelf, the wallet and the recommend banner have already moved to the shared app-level classes. This fragment should follow so the project builds against one consistent set of UI and utility types. Its behaviour must not change: the delete-confirm dialog, the cancel button and the banner images should all work as before.

Right now this fragment extends BaseFragment typed on FragmentShelfCollectionBinding and inflates that binding in inflateBinding. For the delete confirmation it builds a DialogTipsNewEditionBinding. It sets tvContent and bConfirm text, hooks bConfirm to DeleteConfirmListener, and lets firstButton dismiss the dialog. It imports ToastUtils and ErrorEvent from com-prefixed packages. Its banner uses a BannerLoader subclass that overrides displayImage to load through Glide into a SimpleTarget. Every one of these references points at the older layout that the rest of the app is leaving.

The need here is consistency, not a bug in the logic. Sibling files are already switching to app.ui.binding2.ButtonDialogBinding for this kind of two-button dialog. They use app.ui.event.ErrorEvent, app.ad.ToastUtils, and app.base.ui.widget.banner.ImageViewLoader, whose callback is load(Context, Object, ImageView). If this fragment stays on the old types, it either keeps a dead package alive or stops compiling once those packages go. I plan to repoint the imports. The fragment's binding type parameter and inflate call become HomeBinding3, which I believe is the new generated binding for this shelf layout. Its view ids still need checking against what the fragment reads.

I'd rather do a straight rename than wrap the old classes behind adapters or keep both imports around. The other files do the direct swap, and adding shims for a one-to-one type move only adds indirection. The change also has to stay mechanical, so the dialog logic, the Glide call and the listener classes stay exactly as they are.

The member renames need the most care. In ButtonDialogBinding the confirm button is secondButton and the cancel button is firstButton. That matches how the history fragment maps bConfirm to secondButton and itemB to firstButton. This fragment already calls firstButton for cancel, so only the bConfirm calls move to secondButton. I have to make sure the confirm text and DeleteConfirmListener both land on secondButton, or the buttons would swap roles. tvContent keeps its name. For the banner, the override must be renamed from displayImage to load. If it isn't, the anonymous class fails to compile, because displayImage carries @Override.

There is other work to check. ErrorEvent is probably used in an @Subscribe handler, so the new class needs the same fields the handler reads. ToastUtils calls need the same static signatures in app.ad. StringUtil keeps its com.app.comic path here, which I leave alone. Any layout ids that HomeBinding3 exposes must match the names the fragment uses for the list, the empty view and the banner card. That still needs a look, because only the type changes in this file.

For verification, a test should open the collection shelf in edit mode with a selection and trigger delete. It should assert that the dialog shows the decoded content and confirm text. Tapping the second button should run DeleteConfirmListener, and tapping the first should only dismiss. A banner test should check that load is called for each image path and that images render inside the card.